IdCardFragment re-registers its observers each time its setup runs, and nothing removes the previous ones. The observers on detailResult and titleResult are tied to the fragment itself, so after the fragment stops and restarts, every update is handled once per earlier pass. The user-info observer from the DAO can stack up too. Each update should be handled exactly once, however often the fragment restarts.

Right now this setup method calls primaryDao.observeAll() and attaches a FragmentObserver to the result using getViewLifecycleOwner(). It then attaches two more FragmentObservers to detailResult and titleResult, with the fragment as the owner. That owner stays alive until the fragment is destroyed. If the method runs again while the fragment is alive, as BroadcastFragment's onStart does and as this method probably does too, one more observer is added each time, so handlers for detail and title results run repeatedly. For the DAO, observeAll() probably returns a new LiveData on each call. The old one keeps its observer while the view owner lives, so user-info updates are duplicated as well.

I am mirroring the fix in BroadcastFragment. I keep the last observeAll() LiveData in a field and remove its view-owner observers before I subscribe a fresh one. For the two view-model streams, I call removeObservers(this) just before observe(this, …). I am deliberately not moving these to the view lifecycle owner or to onCreate, because that would change when the results are delivered.

One risk needs a look: removeObservers(this) drops every observer this fragment owns on those LiveData. Any other code that observes them with the fragment as owner would lose its observer too. After the view is recreated, the stored LiveData belongs to a dead view owner, so removing with the new owner is a harmless no-op. A test should run the setup twice, emit one value on each source, and assert that each FragmentObserver handles it once.